The second step of the property registration flow does not build. The fragment calls a navigation method named `s()` on its NavController that does not exist, reads the property pattern through a getter the view model does not offer, and assigns `lines` on an EditText, which is not a settable property. The listener and task classes that drive this screen from outside also need to reach the fragment's view model, error list, field layouts and helpers, which are private now. The screen should compile and behave as before: the same fields, the same back navigation, and the same request filling.

The fragment shares a `RegisterViewModel` with the activity and builds its input fields from a property pattern. It keeps one `TextInputLayout` reference per field (area, prices, widths, floor, rooms, age, description and others) and copies their text into `viewModel.request` in `fillRequest`. On first creation it inflates the fields. When it comes back from the back stack it keeps the earlier layouts. Its back handling posts some work and then calls `findNavController().s()`. That name does not resolve to anything on NavController, so its intent is unclear, and this file cannot build with it.

There are three compile errors in the file itself. The first is the `s()` call. The second is `viewModel.getPropertyPattern()`, which appears in `viewHandler` and again in `fillRequest`. The view model's pattern has to be read as the Kotlin property `propertyPattern`, and I change both places so they stay consistent. The third is `it.editText?.lines = lines` in the setup helper. TextView has `setLines` but no `getLines`, so Kotlin offers no `lines` property to assign, and the call has to be written as `setLines(lines)`.

For the back press I use `popBackStack()`. The sibling request-step-two fragment calls `navigateUp()`, so that is the other option. I prefer popping exactly one destination, which returns the user to step one inside the nav graph. `navigateUp` could leave the activity if the stack were ever empty here. The boolean that `popBackStack` returns can be ignored, because this handler never acts on the result.

The visibility change matters as much as the compile fixes. Behaviour on these screens runs through external dispatch classes such as `ActionClickListener`, `ClickActionListener` and the posted task runnables. They cast their target back to the fragment and reach into its members. With `viewModel`, `errorModels`, the layout fields, `moveToRoot` and `fillRequest` private, those classes cannot use them. So I drop `private` on exactly those members. The request step two and step three fragments get the same treatment, so the register flow matches them. Making them `internal` would also work if everything sits in one module. Plain public matches the sibling fragments, so I keep it uniform.

One edge case is the order of the line settings in the field setup. `setLines` sets both the minimum and maximum line counts, and `minLines` and `maxLines` are assigned right after it. The final min/max therefore comes from those two arguments, exactly as the helper intends. I keep `setLines` before them so the explicit bounds still win. `fillRequest` stays as it is: a null layout leaves the request value untouched, and blank text clears it to null. The age field still feeds `yearBuilt` directly, since its maxLength of 2 limits it to 0 to 99.

Beyond compiling, a test should check three things. A back press from this step pops a single destination and lands on the previous register step. A multi-line field such as the description ends up with the min and max lines it was configured with. `fillRequest` still writes, keeps or clears each request value according to whether its layout exists and whether its text is blank. The outside dispatchers that call `fillRequest` and `moveToRoot` should also be exercised, to confirm they now reach those members and behave as before.